ClearStateEffect, the coroutine body that clears library state, still names its continuation and scope types through imports that no longer match what the sibling coroutine classes and the SuspendLambda base use. Its constructor, invoke and create should take the same continuation type as the rest of the project, so the class builds and its create override matches the base. Behaviour for every id should stay the same.

Today ClearStateEffect imports CoroutineScope from rt and Continuation from coroutine. It uses Continuation in three places: the constructor parameter passed to super(2, continuation), the cast of obj2 in invoke, and the signature of create. The other coroutine bodies being moved at the same time (ManuscriptImportCoroutine, ShelfRefreshTask, BookRecordLoader, PenSettingsSyncJob) all switch their continuation to ss.c_2. So the continuation type that SuspendLambda works with is probably ss.c_2. If so, a create(Object, Continuation) here would not override the base method and the casts would not line up. I will use ss.c_2 in all three places and drop the coroutine.Continuation import.

For the scope, I will import kotlinx.coroutines.CoroutineScope, as BookRecordLoader does, and not rt.y_2, which ShelfRefreshTask uses. That keeps the local CoroutineScope name readable. I still need to check that the kotlinx type is what callers actually pass, because the cast in invoke would fail at runtime otherwise. The switch logic stays as it is. Ids 0 to 3 keep their own cases, and create still turns any other id into 4, which takes the default path, so each id behaves exactly as before.

A test should call invoke for ids 0 through 4, and for an out-of-range id such as 7, with a real scope and continuation. It should check that the casts succeed and that create returns a ClearStateEffect carrying the same appState and navigator.